The bucket list repository implementation no longer fits the rest of the data layer. The repository interface it implements now sits in a different package and uses RxJava 2 types with the current app.model2 models. This class still imports the old request, model, mapper, Optional and RxJava 1 packages, so it does not line up with the interface it claims to implement. Please bring it in line so it implements the current interface and returns the current model types. The caching and fetching behaviour of every method should stay exactly as it is today.

Today BucketListRepositoryImpl is built on the old stack. It imports rx.Completable, rx.Observable and rx.Single. Its request types come from apimodel, its Optional helpers from optional, its mapper from mapper.BucketListMapper, and its interface from repository.BucketListRepository. getBucketListDetail emits a model.BucketListDetail. getBucketList and getBucketLists emit app.model2.BucketList values built with BucketListMapper.toBucketList. The interface it has to satisfy is data.api.BucketListRepository, which now declares its return types as io.reactivex Observable, Completable and Single. It declares getBucketListDetail as Observable<BucketList>, and getBucketList and getBucketLists in terms of BucketListInfo. The class and its contract have drifted apart, and that drift is the problem I am fixing.

I will move every import to the current packages. That means io.reactivex for the stream types, app.option for None, Optional and toOptional, app.model2 for BucketListInfo and PlaceWithImage, and data.api for the interface. The request classes now live in app.user.model as NewBucketList, BucketListUpdate and BucketListPlaceUpdate. The mapper is app.mapper.UserListMapper. I could rename every use site in the body to these new names. I would rather import them under their existing names, AddBucketListRequest, UpdateBucketListRequest, UpdateBucketListsWithPlaceRequest and BucketListMapper. That keeps the method bodies almost untouched and keeps the change about types rather than wording. The real edits in the body are the mapper calls. toDomain becomes toDetail for the detail path, toBucketList becomes toSummary for list entries, and PlaceMapper.toDto becomes toSimplePlace when caching a place that was just added. The return types also change to BucketList for the detail and BucketListInfo for summaries.

Behaviour must not move. addPlaceToBucketLists still calls the API with the "add" action and then writes to the cache. getBucketListDetail still switchMaps on the cache stream. On a cache hit it uses the cached detail. On a miss it fetches from the API, and with preferCache the fetched detail is emitted without being stored. distinctUntilChanged still suppresses repeated equal values, so it now depends on how BucketList implements equality, and I should check that. getBucketLists still reacts to None by fetching and calling saveBucketLists. That save is turned into an empty observable via toObservable<List<BucketListInfo>>(), and the data reaches subscribers only when the cache re-emits. A present Optional holding null still becomes an empty list.

RxJava 2 matters for one edge case: streams there cannot carry null. So the Optional wrapping in getBucketList and the null-to-empty fallback in getBucketLists are load-bearing rather than cosmetic. The typed toObservable on Completable also needs its explicit type argument for the switchMap branches to agree.

Other parts of the code have to move with this class. The interface's method names and parameters, such as removePlaceFromBucketLists, addPlaceToBucketLists, createBucketList and renameBucketList(bucketListId, name), must match what this class overrides. UserListMapper needs toDetail and toSummary, and PlaceMapper needs toSimplePlace. The cache and BucketListApi probably need to expose the new DTO types and io.reactivex streams. Callers that consumed BucketListDetail will need a look. The sibling place and review repositories are going through the same package and RxJava move.

A test should pin down the following. A cached detail is emitted without an API call. A cache miss with preferCache emits the fetched detail but does not save it, while without preferCache it is saved. getBucketLists on None calls the API and saves, emitting nothing directly. A present-but-null list emits an empty list. addPlaceToBucketLists completes only after both the API update and the cache write.